Showing the deck bottom sheet dialog can crash when the dialog is created. It should open normally, attach its saved state without error, and after that keep following the hosting fragment's view lifecycle, as it does today.

Right now getLifecycle in DeckBottomSheetDialog always returns the fragment's view lifecycle. As the existing comment notes, getViewLifecycleOwner throws IllegalStateException when the fragment has no view. On top of that, ComponentDialog attaches its saved state during onCreate, and that step needs a lifecycle still at INITIALIZED. The fragment's view lifecycle has probably already moved past that point by the time the dialog is built, so creation fails.

My fix is a flag that gets set after super.onCreate returns. Before the flag is set, getLifecycle returns the dialog's own lifecycle from super. After it is set, it returns the fragment's view lifecycle, so anything registered after onCreate still follows the view. I am not switching to the dialog's lifecycle everywhere, because observers that depend on the view lifecycle would lose the teardown they get when the view is destroyed. A test should open the sheet and check that onCreate completes without an exception. It should also check that getLifecycle afterwards returns the fragment's view lifecycle.